The invite poster saved from the invite pages is only checked for its 750×1334 size, so nothing shows that the QR code is really drawn onto it. A poster without a working QR is useless for inviting friends. The saved poster should carry, in its bottom-left corner, a readable QR that opens the web invite page with the user's invite code (ZS20001) and the params part.

Today inviteAndMyFriendsOpenTheInvitePages_aPosterIsComposedWithTheQrAndSaved logs in, opens the invite page, saves the poster and decodes the file from the album. It asserts only the width and height. Under Robolectric's default graphics, drawing onto a Canvas probably leaves no real pixels, so a size check passes whether or not the QR was composed. To look at the content I need real drawing, so I mark this one test with @GraphicsMode(NATIVE) instead of switching the whole class. That keeps the cost and any rendering changes limited to the test that composes a bitmap.

The QR is meant to be 180×180, 20 pixels from the left and 8 from the bottom. I take a 220 by 208 region from the bottom-left, starting at row 1334 − 208. That region holds the code plus a margin, and cropping keeps the poster artwork from confusing the reader. I decode it with ZXing's QRCodeReader over a HybridBinarizer, with TRY_HARDER for robustness. The check is startsWith on HttpURL.rootweb plus "active/invite/html/home.html?invitecode=ZS20001&params=", because the params tail probably varies. If the placement or size of the QR changes, this crop will fail, and it should. The WeChat share path that follows is said to compose the same picture and is left as it is.